The shared helpers BoolConverter, MathUtils and StringExtensions are imported from several different internal packages across the codebase, including dotnet, runtime, system and systemhelpers. The DWF geometry code should use the single consolidated core package, so every caller relies on one agreed set of conversion and rounding behaviour.

Right now this DWF geometry file imports BoolConverter, MathUtils and StringExtensions from the dotnet package. Other files get same-named helpers from runtime, system or systemhelpers. Those copies can drift apart, and the helpers cover things like rounding and number-to-int conversion, so they are exactly where they would differ. The codebase is moving these helpers into com.aspose.cad.internal.core, and the new core tests expect half-to-even rounding (MathUtils.round(2.5) gives 2.0) and BoolConverter.toInt32(2.5) giving 2. I am only switching the three import lines. Matrix2 from geometry and Culture stay as they are.

Keeping a forwarding shim in the dotnet package would spread the duplication further, so I am not doing that. I still need to check that the method signatures this file calls exist in the core versions, and that the dotnet copies end up with no remaining users. Any DWF rendering that depends on rounding should be checked against the core tests' midpoint behaviour.